Dropping a user from the schema tree fails to find the selected user. The lookup, and on Informix the principal load, use a user-specific name field that no longer reliably carries the selected object's name. The drop should act on the user the person actually selected.

SchemaUserDropAction reads o.userName when it calls DbUserLister.findUser. On Informix it also passes o.userName to PrincipalQuery2.loadPrincipals. When visual-editing drop is allowed, which is the default, a null user makes the action return early. Actions across the tree now read the selected node's name from a single objectName field, in place of per-type fields like userName, tableName, pt or sequenceName. This action probably still reads the old field, which may be empty, so findUser returns null and nothing gets dropped.

The fix is to use o.objectName in both calls. I won't add a fallback to userName, because that would keep two sources of the same name alive. I still need to check that whoever fills the identity sets objectName for user nodes. Other actions change the same way. A test should select a user and check that findUser is called with that name, and on Informix that loadPrincipals gets the same name.